When a poll answer on the live class comes back with an empty name and no photo, the leaderboard should still open and list everyone. Today that entry's blank fields are suspected of keeping the board from showing properly. Participants with incomplete profiles are common, so the board should stay visible, keep the other names, and still show every response time.

The existing leaderboard test in this class publishes "POLL_LEADERBOARD" and checks that the board's texts include a response time and that the transparent overlay becomes visible. All of that runs against fixture answers with full profiles, so nothing exercises an entry whose name is blank and which has no photo. I suspect the leaderboard rendering probably assumes both are present. That rendering code still needs a look, to see how it handles an empty name and a missing image and whether it needs a fallback. Rather than guess at the fix first, I want a test that reproduces the data.

The test starts LiveBackend and finds the poll "6571a3f2c9e8b4d1a2f3f001" in the store. It sets the fourth answer's "name" to "" before the activity is built, so the webinar loads the altered data. It also waits until options_rv has four items, so the poll is live before the leaderboard is published. Then it publishes the leaderboard and waits for the leaderboardDialog ComposeView to be VISIBLE and to contain "Meera Iyer". It finally asserts "in 9.5s" is present. The test needs a JsonObject import for the store edit. Waiting on content rather than visibility alone is what proves the board actually rendered its rows, instead of just turning visible and then failing on the incomplete entry.